If the app is stopped while it is saving a book's chapter catalog, the file on disk can be left cut off partway. When the reader is reopened from the book page with "继续阅读", that half-written catalog is not read cleanly, and the book cannot reopen at the saved position. The reader should treat a damaged saved catalog as missing, fetch the catalog again, and open at the chapter it last saved. A test should show that reopening still works when the stored catalog is truncated.

CatalogCache reads the saved catalog, parses it with JsonParser, and turns each element into a SimpleItem with gson. The only thing it catches around that work is IOException. A truncated file is readable, so no IOException comes from it. What comes instead is a JSON parse failure or an IllegalStateException, for example when the top-level element is not the array the loop expects. That exception escapes the cache and breaks opening the reader.

I will widen that catch to include JsonParseException and IllegalStateException. Then a broken file is handled the same way as an unreadable one: the exception is logged, the saved catalogs are skipped, and the reader probably falls back to fetching from the server. I am not adding a length check or a checksum on the saved file. Catching the parse failures covers every way the file can be malformed without changing the on-disk format. The catch sits around the whole loop, so if parsing fails partway through, some entries may already be in the list. I should check what the caller does with a list that is only partly filled.

In ReaderTest, progressIsSavedReportedAndReopened will cut the saved file to half its length just before tapping "继续阅读". The file is StorageDirs.getBooksDir(main) plus "1003/catalogs", read and written with FileUtils as UTF-8. The test then checks that the reader still opens at "0/1". Because it uses the commons-io calls, the test method has to declare IOException. Separately, ReadActivity.onError needs to hide its loading dialog when no reward video is available. ReaderPurchaseTest pins this by setting TTAdNative.noRewardVideo and checking that the dialog is gone.